The category adapter keeps its background items in a public list field named as if it held videos, and its constructor takes both a list parameter and a RecyclerView parameter with nearly the same name, differing only in capitalisation. Anyone reading or calling this adapter has to work out which is which, and the doc comment repeats the misleading name. The sibling adapters share the same naming. The field and parameters should be named for what they actually hold, with the documentation to match, and with no change in how the adapter binds, counts or handles taps.

Right now the adapter stores its data in a public field, VideoList, typed as List<BgData>. Nothing in this class deals with video. The items are backgrounds with a title and an image path, saved as PNGs under a per-folder directory. The constructor takes ArrayList<BgData> VideoList, which shadows the field. It also takes a RecyclerView called videoList, which the doc comment says is not stored. So two parameters differ only by the case of one letter, and one is a data list while the other is a view. That invites mistakes. The doc comment about the parallel read of the data list and imagett also uses the old name.

The cause is naming that no longer matches the content, probably copied from a video-list adapter. The same pattern appears in the status, sticker and game-data adapters being cleaned up alongside this one. I want each list named after its element type. Here that is bgDataList. The RecyclerView parameter becomes recyclerView so its role is obvious at the call site. The Javadoc is updated so its warning still makes sense: imagett must hold at least as many entries as the data list, or binding throws IndexOutOfBoundsException.

I am deliberately not changing anything else. I could drop the unused RecyclerView parameter, but that changes the constructor signature and forces edits at every caller for no behavioural gain. I could also make the field private, but it is public today, so other code may read it. Narrowing visibility belongs in a separate decision. I keep the rename purely mechanical. That covers the field, the constructor assignment, onBindViewHolder, getItemCount and both branches of the click handler. The logic stays as it is: the null check, the NO_POSITION check, the size-versus-position guard, the path built from folder, foldername and getTitlebg() plus ".png", and the choice between downloadclick and getIamge. The log tags and message prefixes stay the same too, so anyone grepping logcat sees the same text.

The main risk is that the field is public. Any fragment or other class that reaches into the adapter with something like adapter.VideoList will stop compiling. I still need to search the project for such references, probably in CategoryFragment, and update them in the same change. The constructor parameter names do not affect callers, since Java passes arguments by position.

One edge case is easy to slip on. Inside the constructor, the assignment must keep the this. prefix now that the parameter and field share a name, or the field would stay as its empty default. The click handler reads the field repeatedly. The nested null and size checks in the else branch are redundant with the outer ones, but I leave them as they are.

For verification, compilation is the primary signal, because every stale reference fails loudly. Beyond that, a small test could build the adapter with a few BgData entries and an equal-length thumbnail list and check that getItemCount returns that count. That catches a constructor that forgets to assign the field. Another check: bind the last position without error when the thumbnail list matches the data list in length.